When the card status flag is set, the card home screen should walk the user through its card features with a step-by-step tooltip tour. Today it only schedules a generic status refresh with an untyped task list, so no guided tour appears.

Today `refreshCardList` checks `GIBLApplication.storage.cardStatus`. If the flag is set, it posts a `CardStatusRefreshRunnable` to `binding.homeScreenCardView` with an empty `ArrayList<Any>`, the fragment, and index 0. Posting to the card pager is the right idea, because it defers the work until the view is laid out and tooltip anchors can be measured. But the untyped list and refresh-style runnable do not model an ordered tour. I want a runnable that presents walkthrough tooltips one at a time, starting at index 0, fed by a list typed as walkthrough steps. That way each entry carries its target and action, and nothing slips in as `Any`.

Some steps need to move the screen. The ATM step brings the card pager on screen before the card-image and lock steps are placed, so its action lives in its own class. When the flag is false, nothing should be posted. A test should check that the tour starts only when the flag is set, begins at the first step, and runs after layout.